On the car-money history screen, the tabs (all, income, expense) lose their kind after a rotation or any other configuration change. Once the activity is recreated, every tab shows the wrong rows, and some can crash when list results or load-more events arrive. Each tab should keep its kind across recreation, so it still shows its own entries: all 1, income 1, expense 0.

Right now `newInstance` sets `index` straight on the new fragment object. When the activity is recreated, the fragment manager rebuilds fragments through the no-arg constructor, so that field comes back as its default. `initView` then tags the view with the wrong index, and the `index - 1` sent to `getCarmoneyList` asks for the wrong list kind. The usual fix is to put the index into the arguments Bundle, which survives recreation, and read it back in `initView`. I keep the field assignment and use the field as the fallback for `getInt`, so a fragment built without arguments behaves as before.

Recreation also opens timing gaps. A load-more can fire before the first page has created the adapter, and a `what == 2` message can arrive before `recyclerView` is set. In the first case I only finish the load-more and do not increment `pageNum`. In the second I return early, the same way a null `obj` already does. A test should open the history screen, recreate the activity, and check that the three tabs' row counts sort to 0, 1, 1, not all being the same kind.